In DriveSyncManager's constructor, a local variable named as if it were a maximum number of active items only sets the starting size of the item lists and the drive-source map. Readers may wrongly think a limit exists. It should be renamed so its meaning is plain.

The constructor declares a local int, maxActiveItems, set to 2. It then passes that value as the starting size to registeredItems, activeItems, queuedItems and driveSources. The comment just above already says this is only an initial capacity and that the lists and the map grow past two entries. The name contradicts that comment, and someone skimming might take it as a cap on concurrent syncs and reason about behaviour that does not exist.

Renaming it to initialCapacity keeps the value and every use the same, so behaviour does not change. I could also drop the variable and pass the literal to each constructor, but one named value keeps the four collections tied together and matches the comment. The variable is local to the constructor, so nothing outside it needs updating. There is nothing a test could pin down beyond the code still compiling and running as before.